The test that checks a portal reply arriving while a screen is left is one long standalone method. It chains four left-while-asking steps: opening the student picker from the control panel, transport, achievements, and attendance colours. A failure early in the chain hides the rest, and the test sits apart from the screen tests it overlaps. I want this behaviour checked next to the transport details test instead, as a short case. That keeps the suite easier to read and makes a failure point at one screen.

Right now aReplyThatCameWhileTheScreenWasLeftShowsOnReturn wraps every screen-opening step in leftWhileAsking. It opens childAtten from controlPanel with the GRACE/T101/VI/A login and R.id.b3. Then it asks for transport, achievements and attendance in turn and asserts the driver name, the quiz prize row, and the absent colour for the last calendar cell. Each step depends on the previous one's picker state, so a regression in one screen shows up as a failure of the whole chain. The transport test a few methods above already drives the same svehicle screen, with its own picker and assertions on the same rows.

I plan to move the "left before the portal answers" check into the transport test. It gets a fresh picker from open() rather than going through the control panel, picks "Asha Rao", clicks showtrans, and runs only the svehicle step under leftWhileAsking. It asserts the same "Driver Name            : Ramesh Yadav" line as before. The deferred-reply path is probably shared by these screens, so one representative case next to the normal transport assertions is probably enough. It is also much easier to diagnose than a four-screen chain. I still need to check that open() gives an equivalent picker to the control panel route and that reusing the rows variable does not mask the earlier asserts.

After this, the achievements and attendance screens no longer have a left-while-asking check, and neither does opening the picker itself. I need to decide whether their own tests should get a similar short case. The standalone method goes away entirely, and nothing else in the class depends on it.